The experience-plan and auto-play switches on the settings screens don't stick. A tap either fails against the screen's current layout or saves to a different store from the one the screens read at startup, so the switch resets on return. Both should save where the screens read them. Also, accepting the agreement dialog should record that the user agreed before the dialog's dismiss callback runs.

The click dispatcher handles these branches by casting the target's binding and flipping `isSelected`. The experience-plan branch casts to `ExperiencePlanBinding?` and uses `switchView`. Branch 23 casts `AboutFragment.binding` to `ViewHolderContainer?` and uses `autoPlayView`. Both then write through `PreferenceHelper.prefs()`. `AboutFragment` now binds `FragmentSettingBinding` and reads `key_is_auto_play` from `SettingsStore.getInstance().getPrefs()` into `autoPlaySwitch`, so the old cast no longer matches, and the value goes to a store the fragment never reads. I'll cast to `FragmentSettingBinding?` and use `autoPlaySwitch`. The experience-plan screen probably binds `ImageViewBinding` with the toggle as `imageSecond`; that still needs a look in the activity. Both writes move to `SettingsStore.getInstance()` so reads and writes share one store. I keep the existing rule that a null binding writes false, as the comments describe, rather than skipping the write.

In the fallback branch for `AgreementDialog2`, I set `userAgreed = true` before `onDismiss?.invoke()`, so whatever the callback checks already sees consent. The dialog needs that property, and it's worth checking who reads it. Tests should cover three things. Tapping each switch flips it and leaves the matching key in `SettingsStore` equal to the new state. A reopened `AboutFragment` shows the saved auto-play value. The agreement flag is true when `onDismiss` runs.